On the home screen, tapping the favourite heart on a deal flips the icon, but the deal itself keeps its old favourite state. When the row is re-bound, for example after scrolling away and back, the icon reverts. Also, deals appended to the home list do not appear properly. Favourites should stick, and new items should show up.

In the deal view holder, both favourite click listeners call postFavouriteDeal(deal.id) and toggle the visibility of mFavouriteDeselected and mFavouriteSelected. They never touch deal.favorite. The bind code presumably decides which heart to show from that field, so a recycled or re-bound row reads the stale value and undoes the user's tap. I'll set deal.favorite to 1 in the deselected-heart listener and to 0 in the selected one, matching the optimistic UI flip. The model then agrees with the view whether or not the request succeeds, which is what the existing comment already promises. Rolling back on failure would be a separate concern.

addItem appends to mItems and then calls notifyItemRangeChanged(getItemCount(), 1). That position is one past the new last index, so RecyclerView never hears about an insert. The right call is notifyItemInserted(getItemCount() - 1). I should check whether getItemCount is overridden in RefreshRecyclerAdapter to add header or footer offsets. A test should confirm that an appended item appears, and that a toggled favourite survives a rebind.